The transform-parameter screens no longer line up with the shared base library. It now keeps its length display and parse helpers in its number utilities, and the project manager exposes the default parameter name through a different getter. This screen, and its sibling parameter and correction screens, still use the old helper class and the old getter, so the module probably fails to build. They need to follow the current library API while behaving exactly as before: the same three-decimal values in display units, the same over-limit markers, and the same suggested name when a new parameter set is saved.

Each row of the control-point list is built from the library index, the known name, the known x, y and h, the source B and L, the source height, two residuals, and the plane and height use flags. Every length goes through UnitConverter.toDisplay and is then formatted with "%.3f" under Locale.CHINESE. Angles go through AngleConverter.format with 0 and 6. A residual gets the "<over limit>" prefix only when its component is in use and its absolute value is greater than the configured limit (getDLimitH for plane, getDLimitV for height). The save dialog pre-fills its name field from ProjectManager.getInstance().getDefaultParameterName().

The base library now provides the length conversion as NumberUtils.toDisplayUnit, and parsing from text as NumberUtils.parseDisplayValue. The default-name lookup on ProjectManager is now reached through getName2. That name is unclear, and I still need to check that it returns the same suggested parameter name and not some other project name. If it doesn't, the dialog would quietly suggest the wrong default, even though everything compiles. The same applies to toDisplayUnit. It has to apply the same factor, keep the sign, and leave the value in meters when meters are selected. Residuals can be negative, and the over-limit check uses Math.abs on the stored value, not on the converted one. So the display conversion must not change the sign or clamp anything, or the marker and the printed number could disagree.

I could add a small UnitConverter shim in this module that forwards to the new methods. That would leave all these call sites alone. But it would keep two names for one operation, and the next reader would have to work out which one is meant. The sibling screens are moving too, so I'll call the library methods directly everywhere and change only the import and the method names. The format strings, the locale, the angle formatting and the over-limit conditions stay as they are.

Other screens need the same treatment. EditParameterPointActivity fills its edit boxes through the display conversion and parses the height back from text. CorrectForBasePointActivity also switches from AngleFormat to AngleConverter and reads antenna codes via getTypes instead of getTypeCodes. The comment there says antennaCodes must stay indexed like typeNames, so that needs checking. CorrectParmeterShowActivity displays and parses dx, dy and dh. Any other caller of the old helper or the old getter has to move as well, or the build will point it out.

I'm not changing behaviour here. The zero-valued boxes in the base-point screen stay empty. The limits are still compared against stored values. The sequence column still starts at 0. This is an API alignment and should not fix or alter anything else along the way.

A test should pin down the rendered row for a known control point in meters and in another display unit, and check that the strings match what the old helper produced. It should include a negative residual just above the limit with its component in use, which must show the marker. The same residual with the component unused must not show it. Another test should check that the save dialog's name extra equals the project's default parameter name, and that edit-screen values survive a round trip through display and parse unchanged to three decimals.